The monitoring screens in the home content stop following the monitoring state once the first screen has been swapped out. When monitoring starts, or when a reset from the results screen should lead back to the start screen, the next screen probably never appears, or the app misbehaves, because the original monitoring screen is already gone. The start and results screens should keep switching with the monitoring state for as long as the home activity lives.

In onViewCreated, BaseMonitoringFragment observes monitoringState with the hosting BaseBottomHomeActivity as lifecycle owner, so the observer outlives the fragment's own view. Inside the callback, though, it navigates through the fragment. It uses `activity?.let` for state ONE and the fragment's `fragmentManager` for states TWO and THREE. The first switch replaces this fragment with the start or results screen. After that the fragment is probably detached, so `activity` is null and the start-screen navigation silently does nothing. `fragmentManager` is likely null too, and what replaceNavFragment does with a null manager still needs a look. Either way, later state changes, such as a reset returning to ONE, do not reach the screen.

I could move the observer to viewLifecycleOwner, but then nobody would drive navigation once this fragment is replaced, and the design clearly wants the activity-scoped observer. So I'll resolve the host once, keeping the existing cast that throws for a wrong host, and route everything through it: Navigator.displayMonitoringStartFragment(host) and host.supportFragmentManager for the results replacement. A test should open the monitoring screen in the home content and start a monitoring to reach the results screen. It should then reset and check that the start screen comes back, which pins down navigation after the original fragment is gone.